The shared-credential screen no longer lines up with the app's current application class or with the Material bottom-sheet API. It reaches dependency injection and the signed-in user's id through accessors that need updating, and it drives the bottom sheet through calls with unclear single-letter names. The screen should inject, read the user id and open its sheet through the proper, readable entry points, so it builds and keeps working.

In onCreate the activity injects itself with getSwissApplication().getComponent() and reads userId from getUserSession().getUser().getId_user(). Further down, it sets up the bottom sheet with BottomSheetBehavior.from, then calls N with bottomSheetCallback, S with STATE_EXPANDED, and P(true). Those names are unclear. The comment above them and the arguments suggest they register the callback, set the state and make the sheet hideable. I'll switch to getAppComponent() for injection and loadAuthUser() for the user, and use addBottomSheetCallback, setState and setHideable.

The same single-letter calls appear in other activities, such as AfiliadosOffLineActivity and both credential containers, and SucursalesMapsFragment uses getComponent(). All of them need the same update, and the other call sites still need a look. The order has to stay as it is: the callback is registered before the sheet expands, and injection runs before anything reads injected fields. A test should check that the sheet opens expanded and can be hidden, that collapsing it closes the activity through the callback, and that userId matches the logged-in user.